The static field-injection helpers in our Dagger MembersInjector classes carry no machine-readable record of which field each one writes. Tooling that reads compiled classes cannot map an inject method back to its field. Each injector should state the fully qualified field it sets.

In AuthenticatorFragment_MembersInjector, injectPresenter and injectAnalytics are public static methods. A component can call them directly, and each one simply assigns instance.presenter or instance.analytics. The only link between a method and its field is the naming convention and the method body. Anything that inspects annotations or class metadata cannot tell which field a method targets, or that the method is a field injector at all. The same gap exists in every *_MembersInjector across the project: SelectFoodFragment, AccountFragment, the CTM activities and the rest.

I am marking each static field-injection method with dagger.internal.InjectedFieldSignature. It carries the enclosing class's fully qualified name, a dot, and the field name, for example "se.sj.android.account.authenticator.AuthenticatorFragment.presenter". Every file also needs the import. Parsing the method name would work for names like injectSjAnalytics, but I record the field explicitly instead. Method bodies stay as they are. I should check that every field-injecting static method is covered. A test should assert that each annotation string matches the actual field it assigns.